The filters screen's view model sets state fields whose names no longer line up with the rest of the filter feature. The UI layer now reads the sheet visibility and search text under clearer names. Examples are showing the brands, stores and car colors sheets, the plural search texts, and applying filters and closing instead of a bare dismiss. The view model must write the state fields the screen actually reads. That keeps the code compiling and keeps the sheets and the apply-and-close action working.

Today FiltersViewModel updates its state through copy calls that use the older field names. These are dismiss, brandsSheet, storesSheet, colorsSheet, brandSearchText, storeSearchText and carColorSearchText. The composables are moving to a consistent vocabulary. They pass showCarBrandsSheet, showCarStoresSheet, brandsSearchText and carColorsSearchText, and the sheet components take title, onExitClicked, searchText and similar parameters. The state class is probably being renamed alongside, so the view model has to follow. I'll confirm that in the state class before touching anything.

I'm keeping this a pure rename. The logic stays as it is: the isLoading early returns, the seeding of addedBrandsIdsInSheet, addedStoresIdsInSheet and addedCarColorsIdsInSheet from the selected ids, and the all-selected checks that compare sizes. Two names need care. dismiss becomes applyFiltersAndClose, which says what the flag triggers, and colorsSheet becomes showCarColorsSheet, matching the carColors naming used elsewhere. The sheet-opening functions and the dismiss handlers keep their names. Only the state keys change.

Other places probably use the old keys too. The screen observes the close flag and the sheet booleans, and any code that resets them needs the new names. I'll search the project for the old identifiers so nothing keeps compiling against stale fields through a default parameter. A test should check that opening each sheet sets its show flag and seeds the sheet ids from the current selection. It should check that dismissing clears the flag, that the search handlers store the text under the plural names, and that applyFiltersAndClose stays false while loading.